Choosing "take a photo" for the avatar on the personal info screen fails on Android 7 and later. Opening the camera throws, because the app hands the camera app a file:// Uri to write into. Users on current phones cannot set an avatar from the camera. The camera should open, write its picture to the app's pictures folder, and the picture should be uploaded as the avatar, as it already is on older systems.

Today cameraIntent creates a timestamped .jpg in getExternalFilesDir(DIRECTORY_PICTURES). It stores Uri.fromFile of that file in imageUriFromCamera and puts the same Uri into EXTRA_OUTPUT. From Android 7 on, StrictMode's file-Uri-exposure check kills the app when a file Uri leaves it inside an intent, so the camera never starts. I want the camera to get a content Uri from the app's FileProvider, under the authority packageName + ".fileprovider", with FLAG_GRANT_WRITE_URI_PERMISSION so it can write there. imageUriFromCamera can stay a file Uri, because callers read it in onActivityResult and open it by path, for example getPath(). Only the Uri handed out has to change. The manifest probably still needs a provider entry for that authority, plus a paths resource that covers the external pictures folder. That needs a look.

For the test, I want to open personal info, grant CAMERA, and turn on detectFileUriExposure with penaltyDeathOnFileUriExposure, as the system does. Then pick the camera option and check that an ACTION_IMAGE_CAPTURE intent starts. The test then writes a bitmap to imageUriFromCamera's path, delivers RESULT_OK, and waits for the upload. One snag: FileProvider caches its path strategies in a static sCache. Each test has its own folders, so the shared test base has to clear that cache before every test.